When saving an edit step fails, for example because the SD card is full or unavailable, the editor gets stuck. The progress view shown while the effect is applied never goes away, the first menu never comes back, and the user gets no message about what went wrong. A failed save should still return the UI to the first menu, leave the current step as it was, and show the SD error. Separately, the first-menu buttons sometimes end up with the tapped button not shown as selected.

Right now makePhotoFinish calls mPgEditStepModel.saveStep and posts CHANGE_UI_WITH_MAKE_PHOTO_FINISH to mEditHandler only when the save returns true. The comment says this outright: on failure nothing is posted, so the progress view from makeEditPhotoForEffect stays on screen. When the save fails, the handler never gets the message that restores the views, the seek bar and the image views. Nothing tells the user either, so the editor just looks frozen.

My fix is to make the UI switch-back unconditional. When the save fails I call sendErrorForSDError first, then build the same makePhotoMap and post it through the handler either way. This keeps the thread handoff as it is, because the view changes still run on the handler's thread. I don't want to add a second failure message that the handler would have to unwind separately. That would duplicate the existing cleanup in CHANGE_UI_WITH_MAKE_PHOTO_FINISH. I still need to confirm that this handler path doesn't assume a new step exists, since after a failure the current step is unchanged. I also need to check that the error message and the UI message arriving back to back don't conflict.

In refreshFirstMenuBtnsState, selection is applied before unselection. If tagButton is also among the views, it ends up unselected. Running setViewsUnSelected first and setViewSelected last makes the tapped button always win. For tests, the step model's history should stay coherent across saves. The lastShowPhoto of the current step should match what was shown before it, which the model test can pin down.